After login, the stored local user record loses data the server sends back. It keeps the university's id and name but not its state, and it drops the saved preferred meetup places. Screens that read the stored user therefore never see either. Both should be kept.

Right now the login success path parses Constants.currentUserKeys twice with Gson, into Users and into User. It copies the nested university's id and name onto the row, sets the password, deletes the old user and inserts the new one. The university's state never makes it across. UniversityID has a state field but no getter, so I need to add getState there as well. The user JSON also carries preferredLocations, an array of up to three entries each with a name, latitude and longitude. Gson doesn't map that array onto the flat Users row, so it is lost.

For the locations, I'll pull the raw string out with JSONObject.optString("preferredLocations") and give it to a Utilities helper that fills the Users fields. That keeps the parsing in one place, so other code that stores a user can probably reuse it. I use optString so a missing key yields an empty string rather than throwing, and the helper needs to handle that. A malformed body throws JSONException, which I catch and log so the insert still happens. Users also needs a state setter and location fields, and the database schema probably needs those columns too. A test should log in against a user that has locations and a state, then read the stored row back and check both.